Every destination in the app's navigation graphs gets its route class through the helper `y7.w_2.a(...)`. It is unclear what that helper does or whether it returns the same `KClass` that Kotlin code gets for a route type. Typed routes are matched by class, so any doubt about how these classes are made puts navigation into the login, home, settings and splash screens at risk, and it makes the graph code hard to check. Every destination in every graph should register its route type through Kotlin's standard class reference, with nothing else about navigation changing.

Each destination in `AppNavGraph` is built the same way. A `ComposableRoute` or `ComposableScreen` is wrapped in an `r0.c_2` with an integer key and `true`. The navigator is fetched again with `provider.b(t0_2.g(n3.i_2.class))`. The route's `KClass` comes from `y7.w_2.a(SomeRoute.class)`. Then an `n3.j_2(navigator, routeClass, content)` is built and its `i` and `j` fields are cleared. `ScreenLambda` builds the splash, agreement and privacy destinations in exactly the same way. The only step whose result I cannot read directly is the `y7.w_2.a` call.

That is the weak point. The name `y7.w_2.a` tells me nothing, and its body still needs a careful look. It probably forwards to Kotlin's reflection entry point, but I don't want route registration to depend on that guess. The navigation layer compares route types by `KClass` when it resolves a destination. Every registration should therefore use the same call that `SomeRoute::class` compiles to: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeRoute.class)`. Then the class used to register a route and the class used to navigate to it come from one source.

I'm choosing to replace the call at each site rather than change `y7.w_2.a` itself. The helper may have other callers whose behaviour I don't want to touch, and a direct call to the standard method can be read on its own. I considered caching the `KClass` instances or the navigator, since the code's own comment says the provider is asked for the same `n3.i_2` type at every destination. That is a separate cleanup, though, and keeping this change to one expression per destination keeps it easy to review. The integer keys, the `ComposableRoute` indices, the `routeSpec` reuse for the calendar route and the clearing of `i` and `j` all stay as they are.

There are edge cases worth watching. The auth graph's `Agreement` and `Privacy` are separate classes from the main graph's `AgreementRoute` and `PrivacyPolicy`, and the comment relies on the two graphs never sharing a route type. Switching the lookup doesn't change which class each site names, so that stays true as long as I don't mix the names up. `AgreementRoute` and `PrivacyPolicy` are registered both in `AppNavGraph` and in `ScreenLambda`. I expect `getOrCreateKotlinClass` to return equal `KClass` values for the same Java class, so both registrations should still resolve to the same type. The calendar destination reuses `app.screens.NavigationRoutes.routeSpec` as its content, and only its class lookup changes.

Beyond this file, `ScreenLambda` needs the same edit for `SplashRoute`, `AgreementRoute` and `PrivacyPolicy`. I also need to search the project for any other `y7.w_2.a` calls that produce navigation route classes, so no graph keeps the old path. Whether the helper can be deleted afterwards depends on what else calls it, and I'll leave that for later.

A test should build each graph and check that every destination's route class equals the matching Kotlin `::class` reference. It should also confirm that `Agreement` and `AgreementRoute`, and `Privacy` and `PrivacyPolicy`, stay distinct. Finally, navigating to each typed route, including the splash, calendar and notification destinations, should still reach the right screen.